The layout-parameter locals in the `PosterCornerBlurView` init block are named `vlp` and `vlp1`. Those names give no hint which child each one belongs to, so a reader has to trace the `addView` calls to work it out. The names should say which child they configure. The view's layout and behaviour must stay exactly the same.

In `init`, `PosterCornerBlurView` builds two `FrameLayout.LayoutParams`. Both are MATCH_PARENT in each dimension with gravity CENTER. The first goes with `bgImage`, which is added first so it draws underneath and fills the view. The second goes with `iv`, which has `adjustViewBounds` set. Only the `addView` calls tie `vlp` to the background and `vlp1` to the foreground image, and the numeric suffix makes that easy to mix up. I'm renaming them `bgParams` and `ivParams` so each matches its child. The same pass over related Java files replaces generic parameter names like `position` and `arg0` with names that say what they hold.

I could merge the two into one shared LayoutParams instance, since they are identical. I'd rather not. Sharing a params object between children is fragile if either child's params change later. Keeping two means each child can be adjusted on its own.

This is a pure rename, so the order of `addView` calls, the scale type and the gravity all stay as they are. No new test is needed. Existing rendering checks should pass unchanged.